Dragging the last-but-one app out of a folder onto a home page leaves behind a folder that holds only Mail and has an empty title. A folder left with one app under its default or empty title should become that app, as it does for other drags out of a folder.

Today GridDropTarget.save looks up the folder and the dragged item by uuid, removes the item from the folder's item list, and puts it in the drag info. Nothing else happens, so the folder stays a folder even when only Mail is left. FolderPageDragArea already has the rule that a lone app under the default or empty title replaces the folder. It is package-private, though, which is probably why this path repeated the removal by hand. I would rather reuse removeRelation than copy the rule a second time. That means making the class and its constructor public, then building a throwaway area and an ItemDragTarget around a fresh LifeCycle and an Info with outedFolderDropArea set. The Info's Item model is what goes on to the drop.

The FolderJobTest case that drags Camera out of the folder should now expect "shortcut Mail" where "folder  / Mail" sat, with the folder fragment closed. A folder with a custom title probably keeps its single app, and that case still needs a look.